The debug click handler starts its pcap-count coroutine through the project's own CoroutineBuilders helper. It passes raw positional arguments, a null continuation and a magic mask. That is hard to read and easy to get wrong. It should use the standard kotlinx.coroutines launch on the presenter's UI scope with the same behaviour, as other screens are doing.

Today, when a pcap is present, DebugClickListener calls CoroutineBuilders.launch with presenter.uiScope, a null context, 0, a PcapCountLambda built with a trailing null, and 3. The inline comment says this is just a default-argument launch, with no extra context and the default start. So the helper is only a hand-expanded form of the standard builder. The stray nulls and the mask 3 hide that. I'll switch to presenter.uiScope.launch and pass the lambda as the named block argument. The context and start stay at their defaults, so behaviour should match. The import changes from eg.CoroutineBuilders to kotlinx.coroutines.launch.

PcapCountLambda then has to be constructible from just the presenter and pcap. It must also be usable as a suspend block on CoroutineScope. That class, like DelayedRefreshLambda in the dispatching listener, needs a matching signature change, which I still need to verify. The data dismissal branch stays untouched. A test should confirm that selecting a pcap still launches the count on uiScope exactly once, and that a null pcap launches nothing.